The real-name modification screen's binding points observers at the wrong widgets. The field the J3 observers read as expressTotal, which should show the name, is currently wired to the tip text. Other widgets the observers and the screen rely on have no field at all: the submit button, the tip, the front and back ID images, and their delete and upload icons. The name, tip, submit and image views need to update correctly.

In ModifyRealNameBinding the constructor sets expressContainer to textView3, which is idCardLockText, and sets expressTotal to textView, which is tipText. Observers that write the displayed name through expressTotal therefore overwrite the tip instead of nameLockText (textView2). Beyond that one mistake, the screen and the J3 observers expect names like tvSubmit, tvTip, ivFrontImage and ivBackImage, plus frontPreview, frontHint, backPreview and backHint. None of these exist yet, so code using them probably cannot compile or bind at all.

I'll make expressTotal point at textView2, and I'll add the missing names as final aliases onto the existing constructor parameters. tvSubmit goes to linearLayout2, the submit layout, and tvTip to textView. The images map to imageView and imageView2, the delete icons to imageView5 and imageView6, and the upload icons to imageView3 and imageView4. I'm adding aliases rather than renaming the existing fields because other code probably still uses the original names, and the related bindings are being aligned the same way.

One thing is easy to get wrong: tvSubmit is a LinearLayout, not a TextView, so callers must not cast it to TextView. A test should check that each alias is the same object as its intended view, expressTotal and nameLockText in particular. It should also check that setting the name no longer changes the tip text.